In the login presenters, the injected fields have misleading names. The ImageLoader is stored in a field called appManager, and the AppManager is stored in one called repositoryManager. Anyone reading or using these presenters is misled about what each field holds. The fields should be named after the type they carry.

Today LoginMobilePresenter declares `ImageLoader appManager` and `AppManager repositoryManager`. Its members injector mirrors this. injectMImageLoader writes the ImageLoader into `instance.appManager` under an @InjectedFieldSignature ending in `.appManager`. injectMAppManager writes the AppManager into `instance.repositoryManager`. The wiring works, but the names don't match the types. Because the injector assigns the fields directly, renaming them in the presenter breaks this injector unless I update it too. That includes the field-signature strings, which are plain text the compiler won't check. The same mismatch exists in FirstGuidePresenter, LoginSmsPresenter and LoginPswdPresenter, and other injectors such as ArticlePresenter's and SearchPresenter's carry similarly mismatched names.

I'll rename the presenter fields to imageLoader and appManager. In the injector, I'll point injectMImageLoader at `instance.imageLoader` and injectMAppManager at `instance.appManager`, updating both signature strings to match. The injector method names already describe the right thing, so I'll keep them. The onDestroy methods still need their nulling lines updated to the new names. Any other reads of the old field names inside the presenters still need a look. A test should confirm that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.